This file's imports point at packages that don't exist or are wrong: AspectRatioFrameLayout, CompositeDisposable, SchedulerProvider and BannerPagerAdapter are pulled from paths like com.pf.base.exoplayer2, disposables, mainscheduler and util, so the file doesn't compile. The imports should name the real library and project packages, consistent with sibling files, so the module builds again.

Right now the file imports AspectRatioFrameLayout from com.pf.base.exoplayer2.ui, CompositeDisposable from a bare disposables package, SchedulerProvider from mainscheduler, and BannerPagerAdapter from util. None of those look like real homes for these types. AspectRatioFrameLayout belongs to ExoPlayer under com.google.android.exoplayer2.ui. CompositeDisposable is RxJava's io.reactivex.disposables. The other fragments in this effort point SchedulerProvider at schedulers and BannerPagerAdapter at app.banner. Related files have drifted the same way (executors, scheduler, rxandroid each holding a SchedulerProvider), so I'm settling everything on one package rather than keeping several aliases.

I'm not adding shim classes or re-export packages. That would bake the wrong names in, so I'm fixing the imports themselves. In this file only imports change. The usages stay as they are, but I still need to confirm the call sites match the real APIs, for example whether anything here calls short method names like c() instead of add(). Other files need the same corrections in their imports and method calls. The check is that the module compiles and that the player layout and banner pager still render as before.